The pro-mode tests for the camera panels each repeat the same setup by hand: give the controller an open camera, add a value to a panel's list, build and bind a cell for it, then tap it. The scene, colour and focus panels are also split across two tests that differ only in which panels they touch. This makes the tests long, hard to scan and easy to let drift apart. Each test should read as "open the camera, pick these values, check the camera and labels", with the same coverage of ISO, white balance, scene, colour and focus as today.

Today `proModeIsoAndWhiteBalanceReachCamera`, `proModeSceneReachesCamera` and `proModeColorAndFocusReachCamera` each call `android.hardware.Camera.open(0)` and assign the result to `camera.cameraManager2.cameraController.camera`. Only the first test explains why: under Robolectric there is no GL surface, so the camera is never opened the normal way. For each panel they then add the value to the backing list, call `onCreateViewHolder` on the adapter with the panel's RecyclerView, bind it at `indexOf` of that value, and `performClick` on the holder's `label`. The same four lines appear five times with only the adapter, list, view and value changing.

The cause is plain repetition, not a behaviour bug. I want to pull the camera setup into one private static helper that returns the device, and the tap sequence into a second helper that takes the `OptionAdapter`, the `List<String>` of values, the `RecyclerView` and the value string. Every panel already goes through `OptionAdapter` and `OptionAdapter.OptionHolder` with a `label` view, so one signature fits all five. The comment about the missing GL surface belongs on the camera helper, so it covers every caller and not just the first test.

I could instead move the setup into a `@Before` method. But `startCamera()` is called inside each test, and probably other tests in this class don't need a camera. A fixture would open a device for all of them. Small helpers that each test calls keep the setup visible and leave the other tests alone. I am also merging the scene test and the colour/focus test into `proModeSceneColorAndFocusReachCamera`. Their setup is the same and the three parameters are separate, so one test covers the same ground with less noise. The ISO/white-balance test stays on its own, matching how it already reads.

For edge cases, the helper calls `values.add(value)` and then `values.indexOf(value)`. If the list already held that value, the bind would use the first match, which still carries the same string, so the click has the same effect. In the merged test the assertions now run after all three picks, not right after the scene pick. That means "Night" on `sceneLabel` and the scene mode must survive the later colour and focus picks. This is a slightly stronger check and it is worth keeping. Under Robolectric the parameters are probably stored independently, so the picks should not interfere. If a real scene mode ever reset focus, this test would show it.

Other changes: the helper's parameter type needs `java.util.List` imported. I also need to confirm `RecyclerView` is already imported in this file, because until now it was only used through fields and never named as a type. The assertions themselves stay as they are: `"400"` for iso, `"cloudy-daylight"` for white balance, `"night"`/`"Night"`, `"mono"`/`"Mono"`, and `"macro"`/`"Macro"` for focus. In the online-sticker test, two downloaded-tab tests are being folded into one in the same spirit. Both should read consistently afterwards.

What the tests must pin down has not changed. A tap on each pro-mode panel cell reaches `getParameters()` on the device the controller holds, and the scene, colour and focus labels show the display names. The refactor passes only if every existing assertion still holds.